The sign-in state fragments still post their text-update runnables through ThreadUtils, while the surrounding sign code now goes through AppHelper for main-thread posting. This fragment should post its update the same way, so all sign states share one helper.

Right now reportEvent in SignStateNotSignedGroupFragment wraps the incoming values in a NotSignedGroupUpdateRunnable and hands it to ThreadUtils.postToMain. That means the text is set later on the main thread, not during the call, and in the order days, excite tip, bottom tip. The sibling fragments for the signed and not-signed-no-group states, along with SignResultHandler's new anti-spam path, post through AppHelper.postToMain. Keeping ThreadUtils here would leave this one state on a separate helper.

The fix is a straight swap. The import moves from ThreadUtils to AppHelper and the single call is redirected. The runnable, its arguments and the protected visibility all stay the same, and so does the deferred timing described in the comment. I should probably confirm that AppHelper.postToMain takes a Runnable and really posts to the main looper instead of running inline. A test should show that the text is still unchanged right after reportEvent returns and is updated after the main looper runs.